In the Clipboard service's onStartCommand, the local names of the two intents built for the notification do not follow the naming used for the same roles in related code. Align the names so the notification setup reads consistently. Behaviour must stay exactly the same.

Today onStartCommand builds splashIntent, which targets SplashScreen and is wrapped in a PendingIntent through getActivity with request code 0. It also builds mainIntent, which targets MainActivity and carries the extra "notificationId" set to 2. I am renaming these to intent2 and broadcastIntent so they match the other code being adjusted alongside. The name broadcastIntent is probably there because that intent is later handed off for the notification action rather than launched directly. I still need to check that against the rest of the method.

This is only a rename. The targets, the extra key and value, the request code, the flags and the "channel1" builder all stay the same. The main risk is a missed reference. Every later use of splashIntent or mainIntent in the method, such as where the second intent is wrapped or attached to the builder, has to switch to the new name or the class won't compile. I should also make sure neither new name shadows or clashes with the onStartCommand parameter intent or other locals. A build, plus a check that the notification still opens SplashScreen and still delivers notificationId 2, covers it.